When a user taps an order in the order list, the order detail screen gets its service phone number under the misspelled extra key "servisePhone". Any screen that reads the correctly spelled "servicePhone" comes up without the number. The extra should use the proper spelling so the phone number reaches the screen.

In OrderItemClickListener, the order's getServicePhone() value goes into the intent under "servisePhone". A comment there says the receiving screen has to read that exact misspelled key. That ties the sender and receiver to a typo. Elsewhere the project spells the key "servicePhone", for example in DrinkTeaActivity's fragment arguments, so the misspelling is the odd one out and easy to get wrong. I'll rename the extra to "servicePhone" and drop the comment, because it only described the typo.

The catch is that this is a rename on one side of a string contract. The activity this intent starts may still read "servisePhone". If it does, it would silently get null and show no phone number. I still need to check that reader and change it to "servicePhone" alongside this. A test should start the screen from an order with a known service phone and check that the same value arrives under "servicePhone".